Every Robolectric plugin test class repeats the same engine setup and teardown: restore a FlutterEngineSession before each test, then destroy it and clear FlutterDelegate.engineCache afterwards. Copying this into each class invites drift, for example a test that forgets to clear the cache. I want one shared, reusable engine lifecycle that every plugin test can adopt.

Right now DynamicIconPluginTest, and probably every plugin test beside it, has its own @Before that calls EngineSettings.INSTANCE.restoreEngine on the Robolectric application with false. It also has its own @After that destroys the session and clears FlutterDelegate.engineCache. The call helpers take that field straight into EngineMessages.send. The logic is the same each time, and a copy that omits the cache clear would leak a cached engine into the next test.

I plan to move the lifecycle into a JUnit rule nested in EngineMessages, since that is already the shared test helper. The rule will expose the live session as a field. The alternative is an abstract base test class, but that ties the tests into an inheritance chain. A rule composes with RobolectricTestRunner and keeps each class flat. The rule has to start the engine only once the Robolectric application exists, so inside its statement and not at construction. Teardown must run even when a test fails.

Every test then reaches the engine through the rule's session field. That covers calls to send as well as direct pluginRegistry access. The unused Application, RuntimeEnvironment, Before and After imports go away. The existing tests passing unchanged is the check.